The voice assistant screen does nothing useful. It shows a blank reply area, and the assistant the user picks in settings is never used. Opening the screen should hand the user over to that chosen assistant app, or to the first installed one if none was picked. It should also show a short message saying which assistant is being opened, or that none is installed. When the assistant sound setting is on, which is the default, that message should be spoken aloud. The voice should be lower when the voice is set to male and higher when set to female.

At present VoiceAssistant only builds a centred TextView, gives it the launcher typeface and sets it as the content view. The comment says responseText is filled through DispatchTask kind 18 from whatever thread produced the reply, but nothing produces one. The settings picker probably already stores the choice under "assistant_pkg" from the voice command and assist activities, so the screen only needs to read that choice and act on it.

I'll do the package query on a plain worker thread started from onCreate. It collects ACTION_VOICE_COMMAND and ACTION_ASSIST resolvers, the same sources settings offers, and keeps the entry whose package matches the stored choice, falling back to the first one found. The reply text goes back through DispatchTask kind 18, matching the documented contract rather than setting the view directly. A second runOnUiThread posting then starts the explicit component and, if "isVoiceAssistantSoundOn" is true, creates a TextToSpeech. Pitch is 0.8 for male and 1.3 for female, and the engine speaks only after onInit reports success. The post can land after the activity is finishing, so answer checks isFinishing and isDestroyed first. onDestroy shuts the engine down. With no assistant installed, the screen shows no_assistant and starts nothing. I'm adding the opening_assistant and no_assistant strings.

The test registers two voice command apps and picks the second, checked id 1, in the picker. It then polls until speech exists. It asserts that the started component is the second app's class and that the shown text equals opening_assistant with that label. Finally it fires onInit with SUCCESS and checks that the spoken text matches the shown text.